Many report and print tests set a configuration option before running and reset it afterwards. To do that they all call a helper that sits in one particular sibling test class, RobnoIzvjestajiDodatnoATest. Every test that needs an option therefore depends on an unrelated test class, and renaming, splitting or removing that class would break tests that only want to flip a setting. Option toggling should be a shared facility that every test built on RobnoTestBase can use directly. It should work exactly as it does now, including the reset to 0 when a test finishes.

In this class, saDodatkom, the serial-number totals test and planskeBezVrste each switch an option before opening a report. The code is RobnoIzvjestajiDodatnoATest.opcija(225, …) or opcija(215, 1), and each one resets the option to 0 in a finally block. The same qualified call appears in RobnoAnalizaPrometaTest, RobnoIzvjestajiKomitentiTest, RobnoIzvjestajiPoslovnaTest, RobnoStampaMrezeTest and the RobnoDizajni B, D and E tests. All of these already extend RobnoTestBase. The helper is general "set option N to value V" plumbing, yet it lives in one specific test class, and the rest of the suite reaches into it statically.

The cleanest home is RobnoTestBase itself. I will move opcija there as a static or inherited method, and every subclass then calls it unqualified. I could leave it where it is and only add a forwarding method, but that keeps two entry points and the odd dependency. A separate utility class would still need a qualifier at every call site, and the base class is already where the shared test helpers go. RobnoIzvjestajiDodatnoATest probably extends the base too, so it keeps using the same name without any edits of its own. I still need to confirm that.

There is one thing to check. RobnoIzvjestajiPoslovnaTest and RobnoStampaMrezeTest declare a local boolean called opcija right next to the call opcija(Integer.parseInt(aUslov), 1). In Java, method names and variable names live in separate namespaces, so the unqualified call still resolves to the inherited method. No renaming is needed there. I also need to look at whether any other class declares its own opcija with a clashing signature, because that would hide the base method. Behaviour must stay identical, and that includes whatever the helper does to reload options after the write. RobnoIzvjestajiKomitentiTest calls Opcija.ucitajPonovoOpcije() itself after its extra OPIS update, and that call should keep working alongside the helper.

Every caller in the suite has to switch over together, not just this file, or the old location has to stay until the last caller moves. Since I am relocating the method, I will update all of them at once and search the test tree for any remaining RobnoIzvjestajiDodatnoATest.opcija references. Fully qualified references such as RobnoIzvjestajiTest.sklaid, RobnoIzvjestajiDodatnoATest.pokreni and RobnoDodatnoTestBase.dodatak are separate helpers, and I will leave them as they are.

This is a refactor of test code, so the tests that already exist are the check. The parameterized saDodatkom cases should produce the same rows and text. planskeBezVrste should still get the message "Unesite  vrstu promene !". The serial-number report should still show the Crvena T4 and Plava T4 rows. The finally blocks must still put options 225 and 215 back to 0, so later tests are not affected by leftover settings. Running the whole suite in one pass is what shows that.